Paid receipts handled in the first branch of the receipt loops are bucketed by the date they were actually paid, not by when they were due. A late payment then lands in the payment month and never counts as late. Receipts should be counted by due month, with their lateness measured against the due date.

Both receipt loops, the one over `orct1` and the one over `orct1z`, share the same shape. After setting `fy`, the first branch takes `payDate` straight from the receipt's `payDate` field. The `else` branch already works out a due date with `Insure.dueDate(mode, effectiveDate, payPeriod)`, falling back to the policy's effective date from `dm` when the receipt's effective date is all zeros. So one path reports a due date and the other reports the real payment date. That breaks the B/C/D classification, which is meant to be on time, within 30 days, or later, and it puts receipts in the wrong month.

The fix is to compute the due date in the first branch too, from the receipt's own `mode`, `effectiveDate` and `payPeriod`. I keep the existing helper so both branches agree. I don't need the zero-date fallback here, because the `else` branch keeps handling that case. I make the same edit in both loops.

A test should pin down a late DMIND receipt. With `payPeriod` 202402, mode 4 and a `payDate` of 20240320, the output should contain "D 02 R 000001", meaning it is counted late in due month 02.